In Tile, the boolean field named `done` means the opposite of its name. It becomes true when triangulation gives up partway and leaves indices stale, and false once it finishes. Readers misread the reuse check because of this. The field should be renamed so its name says what it tracks, with no change in behaviour.

When shapeType is 1 or 4, the triangulation path reuses the previous indices only if they are non-null and `done` is false. It then checks whether any triangle has flipped. In the ear-clipping loop, once attemptsLeft runs out, the code sets `done` to true and returns early, so the indices are partly stale. After a full pass it sets `done` back to false. The flag therefore means "the last attempt was left unfinished", and the name suggests the reverse. The comment at the give-up point has to explain this away.

I am renaming the field to `incomplete` instead of inverting its meaning. Inverting would flip every assignment and the reuse condition, which means more edits and more chances to get one wrong. A straight rename keeps the logic exactly as it is: initialised false, set true on give-up, cleared on success. The comment that mentions the flag needs updating too. The field is private, so probably nothing outside Tile refers to it. A test should confirm that an abandoned triangulation is fully redone on the next call and that a completed one is still reused when no triangle has flipped.